The Ledou payment plugin no longer fits the payment framework. Registering a payment method now requires a class that is a dynamic payment plugin, and the plugin's call doesn't match that. Games that already hold the player's access token, token secret, user id and game id also have no way to give them to the payment SDK through this plugin's `setAccountInfo`. Both are needed so payment methods register and the player's paid products can load. When the plugin is disabled, the account call should do nothing.

The plugin builds each payment method's plugin class by reflection and passes the raw `Class` `c` to `Ixlavik.registerPaymentPlugin` along with the `PaymentMethod`. The framework's `registerPaymentPlugin` now takes a `Class<? extends DynamicPaymentPlugin>`, so the raw class no longer fits. Because the class is only known at runtime, I narrow it with `c.asSubclass(DynamicPaymentPlugin.class)` rather than an unchecked cast. If a configured class isn't a `DynamicPaymentPlugin`, this fails right there. The surrounding `catch (Exception)` logs the failure and skips that method instead of letting a wrong type reach `PluginManager2`.

Today the account reaches Ixlavik only on the login path, which builds an `IxlavikAccount` and hands it over with the current activity. I'm adding an override of `setAccountInfo(Activity, accessToken, tokenSecret, userId, gameId)`, which the abstract base or its interface probably declares. It returns early when `isEnable()` is false. Otherwise it wraps the four values in `IxlavikAccount` and calls `Ixlavik.setAccountInfo` with the caller's activity, not the cached current one. A test should check two things: payment methods register through the real plugin, and an account passed this way leads the framework to fetch the player's paid products. A disabled plugin should forward nothing.